When a download through DownLoadManager gets a non-2xx HTTP response, the progress listener is never told, so the UI waits forever with no success and no failure. The busy flag is also set only after the request is enqueued, which leaves a brief window of wrong state. On top of that, the file sink may not be flushed when success is reported. Failures should reach the listener, the busy state should be right from the start, and success should mean the file is completely written.

Right now, onResponse clears isLoading and then, if !response.isSuccessful(), simply returns. Nothing reaches mProgressListener, so a caller showing a progress dialog is stuck. I'll report it through the existing onFaile callback. I'll build an IOException carrying "HTTP " plus response.code() and post it to the main looper with a Handler, the same way the success path already posts. I null-check mProgressListener inside the runnable because it may be cleared before the runnable runs. isLoading = true is currently assigned after enqueue. The comment says the callbacks run later, but if one fires first, its isLoading = false would then be overwritten back to true. Moving the assignment to before enqueue closes that ordering gap.

In the write method, sink.writeAll(source) runs and success is posted right away, but the sink is never explicitly closed or flushed before that. That probably leaves buffered bytes unwritten when the listener reads the file. Closing the sink right after writeAll ensures the file is complete. Whatever cleanup exists later should tolerate a second close, which Okio sinks normally do, but I should check it. Tests should cover a non-2xx response calling onFaile with the status code, and the file on disk matching the full body length when success fires.